View helpers are split between two packages. Some fragments and adapters still pull fadeIn, fadeOut, showQRDialog and several image-loading helpers from the old extensions package, while the rest come from app.fragment.transition. The old package should go away. Every caller should use the consolidated helpers with the same behaviour, so there is one place to maintain them and no duplicate or conflicting overloads.

SharedOrderFragment imports most helpers from app.fragment.transition, but fadeIn, loadImage and showQRDialog still come from extensions. The same mix shows up in the adapters and fragments that use fadeIn/fadeOut/bounceIn/shake/translateY. The trouble is a single name, loadImage, that covers different inputs. Here it takes a nullable logo URL. In the tariff binding it takes an imageModel. In OrderAdapter it takes a car type enum. Once everything lives in one package, those overloads become ambiguous and hard to read. So I'm giving them distinct names: loadImageOrPlaceholder for a nullable URL, loadImageModel for the model, and setCarTypeIcon for car types. Each name says what its argument is.

For this fragment, the only call to change is the tariff logo on the shuttle branch, which now uses loadImageOrPlaceholder with order.carType?.logoUrl. A null URL should still show a placeholder rather than leave a stale image. showQRDialog moves next to createQrCode as a Fragment extension that returns early when context is null. The remaining files not yet converted still need a look so nothing imports the old package. A test should pin down three things: a null logo URL yields the placeholder, and showQRDialog with no context neither crashes nor shows anything.